Between tests, and when a test simulates a process restart, the app's earlier process is not fully ended. Only its services are destroyed. Activities stay open, and requests still running on the AsyncTask pool or queued on the main looper can land in the next test or the next simulated process. One test class handles this with its own settling step, but the other tests do not. What is wanted is that every test, and every restart inside a test, starts from a clean process. Leftover screens, requests, sockets and timers should not leak across.

Today `prepareDevice` destroys the services in `services` and releases `AppCore`. The `@After` method `stopServices` does the same service cleanup. Activities opened through `launch`/`follow` are tracked in a `WeakHashMap` only so their lifecycle can be driven. Nothing ever closes them. If nothing else references them, the weak map just lets them drop, so their callbacks and views can outlive the "process". Separately, `CardPaymentTest` has its own `settle()`. It waits until the main looper is idle and the `AsyncTask.THREAD_POOL_EXECUTOR` has no active or queued work, and it is called from an `@After` and before each in-test restart. That knowledge belongs in the base class, so every test gets it.

I'll add one `endProcess` routine in the base class. It first waits, with the existing `waitFor`, for the looper to be idle and the executor to be empty. Only then does it close every tracked activity that is not already destroyed, in reverse order of creation so the top screen goes first, as the system would tear them down. Last, it destroys the services. The order matters: closing screens before in-flight requests finish would deliver results to dead activities. For reverse order to mean anything, the map has to remember insertion order and hold strong references, so it becomes a `LinkedHashMap` and is cleared afterwards. `prepareDevice` calls `endProcess`, and the `@After` method, renamed `endTheProcess`, does too.

In `CardPaymentTest`, the private `endProcess`/`settle` and its `@After` go away. Its in-test restarts call `prepareDevice` directly, and the `AsyncTask`, executor and `After` imports it no longer needs are dropped. A new test, such as an account-session one that starts `BackgroundService` and walks through several screens, should run after the card tests without picking up leftover dialogs, screens or requests from them.